The help window misbehaves. Asking to hide help still shows it. When no modal dialog is open, help is still shown modally, tied to whatever frame or window has focus, so the non-modal help window is almost never used. The non-modal help also keeps showing an old help set after a new one is loaded. Help should open modal only when a modal dialog is active, non-modal otherwise. Hiding should hide it, and both windows should show the current help set.

The display method ignores its `theValue` argument and always calls `setDisplayed(true)` on whichever presentation it picks. So hiding help actually shows it, and both branches need to pass `theValue` through. The lookup for the modal owner walks up the owner chain, probably while the window is a non-modal `Dialog`. If the chain ends at null, it falls back to `getWindowWithCurrentFocus()`. If it ends at a frame, it returns that frame. Either way the caller almost always gets a non-null window and takes the modal branch, so the non-modal branch's comment about "no window is active" hardly ever holds. I'll return null unless the chain ends at a `Dialog`, which after the loop should be a modal one. That drops the focus fallback instead of adding more special cases to it. I'll reword the comment to say "no modal window".

`setHelpSet` only updates `m_helpBrokerModal`, so the non-modal broker keeps a stale help set. It should update `m_helpBrokerNonModal` too. The comment in `HelpManager` that says only the modal broker is updated needs the same correction.

Tests should cover four cases. With only a frame active, help goes to the non-modal presentation. With a modal dialog active, or a non-modal dialog owned by one, help is modal. `setDisplayed(false)` hides the presentation. After `setHelpSet`, both brokers hold the new set.